The settings screen that handles video size, bitrate, picture quality and the update time is hard to read because of its field names. The SharedPreferences field is called MyPreferences, which looks like a type name, not a field. The listener for the two size buttons is misspelled ratioClikListener. Other activities have the same trouble with names such as ferences, shareHis, grelly and a bare i. I want these renamed to plain, correctly spelled names that follow Java conventions and match across activities, so the code is easier to search and maintain. Behaviour must not change.

This activity keeps one SharedPreferences field, MyPreferences. It is filled in onCreate with getSharedPreferences(PREFERENCES_NAME, 0). It then supplies videoSize, videoCode, savepic and time, and the save(key, value) helper writes through it with commit(). The capitalised name reads like a class and breaks the lower-camel-case used by the other fields here, such as videoSize and timeButton. The click listener that findView attaches to radioButton0 and radioButton1 is called ratioClikListener, which is a typo. Neither name does anything wrong at run time; they just make the code harder to read and to grep.

I'm going to rename the field to preferences and the listener to ratioClickListener. preferences is the name I'm also using in the other activities, replacing their locals ferences and shareHis. That way, "the SharedPreferences handle" reads the same everywhere. I'm not pulling the preferences access into a shared helper, even though several activities repeat getSharedPreferences(PREFERENCES_NAME, ...). That would be a change in structure, not a cleanup, and I want this to be a pure rename that can be checked by eye.

Both identifiers are private to the class, so every use should be inside this file. The preferences field is used in the onCreate reads, the time text and save(). The listener is used in its declaration and the two setOnClickListener calls in findView. The comment on PREFERENCES_NAME and the comment about JudgeRadio leaving both size buttons unchecked stay as they are. The preference keys ("videoSize", "videoCode", "savepic", "time") must not change at all, or settings that are already stored would be lost. The same goes for PREFERENCES_NAME and the 0 mode. The default-to-高清 branch for an empty videoSize also stays untouched.

There is nothing new to test as such. The check is that the project compiles, since a missed reference would fail to build. A manual or instrumented check should show that the settings screen still loads the stored values and still writes them back. In particular, clicking one size radio button should still clear the other, which shows that the renamed listener is still attached. Any reflection or layout onClick by name is unlikely to touch these private members, but it is worth a quick search.